Industry islands placed outward from each sky islet along a bearing overlap or leave uneven gaps when they have different radii, for example a hangar followed by a production island. Each island should sit exactly one gap beyond the outer edge of the previous one, whatever its size.

Right now, inside the loop over SKY_INDUSTRY_ISLANDS, the distance to island j is computed as isletR + gap + bigR + j * (2 * bigR + gap). That formula assumes every earlier island had the same radius as the current one. But bigR changes per iteration: the hangar gets its own span, and other islands use SkyIsletWorks.radiusFor(sub, …) plus the spare margin, which probably differs by subtype. When a small island follows a large one, the spacing is too short and they collide. When a large one follows a small one, the gap is wider than intended.

I'll track a running outer edge instead. It starts at isletR. Each island's centre goes at that edge plus gap plus its own bigR, and the edge then moves to the centre plus bigR. The first island ends up where it does today. A test should use mixed radii and check that the distance between neighbouring island edges along a bearing is always exactly gap.